The UI tests start MainActivity through a shared test helper but never close it afterwards. Its view models and their background work keep running into the following tests, so state and sync results leak from one test into the next. Each test's activity should be closed when that test ends, so every test starts clean.

Right now `App.start` clears the profiles and tombstones, saves the given profiles and then returns `ActivityScenario.launch(MainActivity::class.java)`. Nobody holds that scenario after the test, so the activity is never closed. Its view models, and whatever syncs or jobs they run, probably outlive the test and write into the shared context while the next test is setting up. I could ask every test to call `close()` on the returned scenario, but many tests throw the result away, and tests that fail would skip the close. A JUnit rule is a better fit: `App` remembers the last launched scenario in a private field, and an `ExternalResource` closes it in `after()` and resets the field. `after()` runs even when the test fails.

Each flow test class needs to add `@get:Rule val app = App.closeAfterTest()` next to its compose rule. This covers LoginFlowTest, AppStartTest and ProfilesFlowTest, and the new home-flow test will use it too. Only the most recent scenario is tracked, which is fine because each test calls `start` once. Now that stale work no longer covers for it, the blocked-profile test should wait for the first sync to mark the profile blocked before it clicks, so it is not racing that sync.